The parser for the VOA report approval mutation reads and writes its nested "voa_approve_report" object through VoaApproveReportFieldAdapter, not through the adapter that now owns the VoaApproveReport type. That type should parse and serialize through one adapter, so the mutation's data round-trips consistently.

VoaApproveReportAdapter handles the top-level Data of SubmitVoaReportMutation. It matches the "voa_approve_report" wire name at index 0 and delegates the nested object to VoaApproveReportFieldAdapter, wrapped in obj().nullable(), in both fromJson and toJson. SuccessDataAdapter2 is now an Adapter<SubmitVoaReportMutation.VoaApproveReport> on the standard Apollo API. It reads "success" with NullableBooleanAdapter and always writes that key. Keeping a second field adapter for the same type risks the two drifting apart. Sibling data adapters like ProspectsAdapter2, LoanAdapter users and OrderAusDataAdapter are all being pointed at their shared inner adapters in the same way.

I'll swap only the delegate and keep obj().nullable(), the RESPONSE_NAMES list and the written "voa_approve_report" key unchanged, so null handling and key matching stay as they are. I still need to check whether VoaApproveReportFieldAdapter has any other callers before removing it. A test should round-trip a response with success true, one with success null, and one with voa_approve_report null, and confirm fromJson reads back what toJson writes.